The hospital search results screen in the older local health listings reuses the shared detail frames, and those frames show an Expand map button. Search results offer no map options, though; only the Saved screen expands its map. So the results screen should not show that button.

LHLSearchResultListActivity inflates lhl_detail_frames into content_frame and wires up the get_directions button. It does nothing with the other buttons in that layout. Those frames are shared with the Saved screen, which really does expand its map, so expand_map stays visible on the results screen too. There it leads nowhere useful. I don't want to remove the button from the shared layout or add a variant layout, because Saved still needs it. The smallest fix is to hide expand_map (View.GONE) right after inflating, next to the get_directions wiring. I'll also add a short comment, and a note in the class javadoc, saying why.

The test should reach the results the way a user does: from the health tools menu into LHLMainActivity, then a hospital search near a typed place. That means the menu helper `open` in HealthToolMainActivityTest has to become public so LHLMainActivityTest can call it. Next to the existing get_directions check, the test should assert that expand_map is GONE on the results screen before any listing is picked.